The hour/minute time picker still uses its own separate option-picker classes, while the registration and order-reassignment screens are moving to one shared option picker. All option pickers in the app should use that same picker, so they share one API and behave alike.

Right now TimeOptionsPicker imports its builder, its select callback and its picker type from their own packages. It keeps the built picker in an OptionsPicker field, and only builds it when that field is null, so a kept picker holds on to its first context and title. The other screens are moving their unclearly named picker calls onto the shared builder.PickerBuilder, picker.OnOptionSelectListener and pickerview.PickerView. This class should use the same three types. Then the app has a single option-picker path instead of two parallel ones.

The callback method is still onOptionsSelect with the same four arguments. So the body that stores the chosen positions, letting the next show reopen at the last choice, can stay as it is. Only the field type and the anonymous listener type change. I also need StringUtils, probably for the text built further down in the file. The chained calls after the constructor need a look. On the shared builder, the visible-count, line-spacing, typeface and divider setters return without doing anything, so any such styling simply stops applying. A test should check that picking an hour and minute reaches the OptionsSelectListener, and that reopening starts at the stored positions.